The multi-barcode PDF417 reader casts the decoder's extra metadata to a Pdf417ResultMetadata type. The scanning decoder fills that slot with the library's own PDF417ResultMetadata, so the cast can fail and macro/segment metadata is lost. Results should carry the decoder's PDF417 metadata reliably.

Right now, after building the Result in Pdf417MultiReader, I put the EC level into the metadata and then cast decoderResult.getOther() to Pdf417ResultMetadata. The comment there even warns that anything else in getOther throws ClassCastException. The object in getOther probably comes from PDF417ScanningDecoder, which fills it with com.google.zxing.pdf417.PDF417ResultMetadata. That is a different class from the unclear Pdf417ResultMetadata name the reader casts to. So whenever macro metadata is present, the cast fails, or at best never matches what the decoder produced.

I would rather cast to the type the decoder really emits and import it, instead of adding instanceof checks or a conversion step. The null check stays as it is, so barcodes without macro data still skip PDF417_EXTRA_METADATA. I'll update the comment to match. I should see whether anything else still uses the old Pdf417ResultMetadata name. A test should decode a macro PDF417 symbol through this reader and assert that PDF417_EXTRA_METADATA holds a PDF417ResultMetadata with the segment fields. A plain symbol should have no such entry.